The loading screen's progress piece is misnamed. In the title scene, the sprite that sits on the loading bar and shrinks as loading advances is held in a field called titleSprite, and the public method that shrinks it is shrinkTitle. Anyone reading the activity's progress callback would assume a title graphic is being shrunk, not the loading bar. I want the field and the public method to say what they actually drive, the loading bar, with the caller updated to match. On screen, the scene should draw and shrink exactly as it does now.

Right now TitleScene builds a sprite from getLoadingBgPiece, places it against loadingBarBg, anchors it at its right edge and starts it 30 narrower than the fill. It attaches it between the fill and the frame. shrinkTitle then takes 2.5% of its current width off on each call. Everything about this object is loading-bar behaviour. The only misleading parts are its name, titleSprite, and the method name, because there is no title graphic involved. MainActivity.onProgress calls shrinkTitle, so the misleading name also reaches into the activity.

I am renaming the field to loadingBarPiece, which matches the resource it is built from. I am renaming the method to shrinkLoadingBar. I thought about keeping shrinkTitle as a thin alias so callers would not break. But the only caller I know of is onProgress, and an alias would keep the confusing name alive, so I will update that caller directly. Other places may call shrinkTitle too; a project-wide search needs to confirm that before the old name goes away. The existing comments already describe a loading-bar piece, the right-edge anchoring and the geometric shrink, so they stay as they are.

Behaviour must not change. The anchor calls stay i(1.0F, 0.5F) and g(1.0F, 0.5F), and the scale still uses this.scaleX. The starting width is still loadingBarBg.M() minus 30, and the attach order stays splash, fill, piece, frame, background. The shrink still computes 0.025 times the current width and subtracts it. A test should check that after one shrinkLoadingBar call a width of 200 becomes 195, and after a second call it is about 190.1, as the Javadoc says. It should also check that onProgress still triggers that same shrink.